The packet-handling classes use names that no longer fit what they do. The interface they implement is named as if it served the whole game. The helper that derives their static constants goes by different names across files. A local variable in the item-effect code is typed as a soldier, not as a tile sprite. We want consistent names that say what each piece is, so the code is easier to follow.

PacketHandler implements GameListener, but its only role, like MessageHandler, PacketReader, HandlerRegistry and the others, is to receive and handle packets. I am renaming the interface to PacketListener and updating every implementer together, since any one I miss will fail to compile. The static constant helper also has inconsistent names. Most files call BitHashKey.create(...).compute(...), HandlerRegistry uses SeedSource.create(...).derive(...), and PacketHandler2 already uses KeyDeriver. I am settling on KeyDeriver with compute everywhere, including seed10 here, and keeping every argument unchanged so each derived value stays the same.

In the item-effect block, the local t holds GameDataStore.tiles[item.tileIndex], and its .layer is then read. Its declared type should match the array's element type, which is probably RegionSprite, so I am declaring t as RegionSprite rather than SoldierEntity. I still need to check the declaration of tiles. A full compile across all the changed files is the real check. A useful test is to confirm that seed10 and the other keys hold the same values after the rename, because any mismatch would break decodeInt.